When exporting SQL results to a file fails partway through, for example because a quote-option macro throws on one row, the warning appears but the output file stays open. The file should always be closed after a failed save, so it is not left locked or leaking.

In the SQL dialog's file-output path, the ICWriter is declared inside the try block, then opened, and rows are written. If a RuntimeException is thrown mid-export, for instance by a quote macro that fails on one value, the catch shows "msg.warn.cannotSaveFile" and throws IgnorableException. Nothing closes the writer on that path, so the file descriptor stays open. The writer is only reachable inside the try, so the catch cannot close it either.

I'll move the declaration above the try, initialize it to null, and close it in a finally block when it is non-null. I'm relying on close being harmless if the writer is already closed, which probably holds, though I still need to confirm it in ICWriter. The null check covers a failure in the constructor itself. A test should route a failing macro through the file export, dismiss "ファイルを保存できません。", and then assert that no entry in /proc/self/fd still points at the output file.